In the question activity, the code that restores a user's earlier selections wraps each list item in a redundant string conversion when it looks up the saved JSON. This is noise to anyone reading it. The lookup should read plainly and behave exactly as it does now.

When building each ViewPagerFragment, the loop checks, for sub_type 1, whether the JSONObject se has an entry for the current list item, and whether that array is non-empty. If so, it passes the array to setUserSelect. The key is built as an empty string concatenated with String.valueOf(list.get(i)), and this happens three times. Concatenating with "" already converts the value with String.valueOf, so the explicit call adds nothing. I'll drop it and keep the "" prefix. That keeps the key identical, including when an element is null, since both forms produce "null".

I considered computing the key once into a local variable. I'm keeping the same inline shape to stay minimal, in line with the similar tidy-up of a redundant local in PayUtils.getUUIDCacheOnly. The surrounding try/catch and the sub_type check stay as they are. A test should confirm that stored selections keyed by an item's string form still reach the fragment, and that empty arrays are still skipped.